The responsive layout that puts two content slots side by side or stacks them declares its locals and checks against its own look-alike types, not the real Jetpack Compose ones. Its modifiers, arrangements, row scope, applier check and node-update lambdas therefore do not line up with what the Compose runtime and foundation APIs accept. The class should be typed against the actual Compose types so it builds cleanly next to the other card and row composables. Layout and composition behaviour must stay exactly as it is today.

Today `ResponsiveContentLayout` branches on `isRow`. In the row case it builds a spaced arrangement from `14 * this.iconSize`, remembers a row measure policy, and emits a node. It checks that `composer.applier` is an instance of `ApplierMarker`, writes the measure policy, local map and key hash, then invokes `topContent` with a fixed-width modifier and `bottomContent` with a weight of 1.0F. The column case emits the bottom slot first. The problem is the types. Locals are declared as `ModifierCompanion`, `HorizontalArrangement`, `Modifier2`, `ComposeNodeUpdater` and a `RowScope` that is used as a static holder, and the applier guard tests `ApplierMarker`. None of these are the androidx types that the measure policy, `materializerOf` and the setter helpers actually deal in.

The cause is naming. The arrangement helpers sit on a holder called `Alignment`, and the row-scope helper sits on a class called `RowScope`. Those names collide with `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.RowScope` as soon as the real types are imported. So I cannot just import the real types. I first have to move the local holders out of the way, which means referring to them as `Alignments` and `RowScopes`. After that I can import `Modifier`, `Arrangement`, `RowScope`, `MeasurePolicy`, `Applier` and `Function2`. I considered fully qualifying every androidx reference instead, which would avoid renaming anything. But that makes every declaration long and noisy, and the sibling classes are moving to plain imports as well.

In this class the declared types become `Modifier.Companion`, `Arrangement.Horizontal` and `Modifier`. The node-update lambdas become `Function2`, because `ComposeNodeFactory.setKeyHash` is really a two-argument function. The applier guard becomes `instanceof Applier`. The updater passed to `invokeContent` becomes `SkippableUpdater(composer)` rather than `LayoutNodeRef`, which matches what the materialized content function expects. The column branch gets the same applier, `Function2` and updater changes, and its `Alignment.top` reference moves to `Alignments.top`.

Everything that affects runtime behaviour should stay put. That covers the group keys 1245081146, 693286680, -1323940314 and 2058660585, the key-hash condition (`composer.inserting` or a remembered value that differs), the `StringDecoder.fail()` path on a wrong applier, the slot order, and the `48` changed flags.

A few assignments need checking. `modifier` is declared `Modifier.Companion` but still assigned `ModifierCompanion.INSTANCE`. That only compiles if `ModifierCompanion` is that type or a subtype, so I should confirm it. The same applies to `RowScopes.INSTANCE` being assigned to the androidx `RowScope`, and to `Alignments.start` being usable as an `Arrangement.Horizontal`. `startModifier.then(heightIn)` also needs `FillElement` to be accepted as a `Modifier`.

The same rename has to happen wherever the old holders are referenced. `UpdateCard`, `StationsBoxContent` and `AccessStatusContent` get the same treatment. `StationsBoxContent` also has its `IconVector` and `ModifierSource` fields retyped to `ImageVector` and `MutableState`. Other users of `Alignment.*` or the `RowScope.weight` helper probably exist and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down several behaviours. With `isRow` true, the top slot gets the fixed width from `spacing`, the bottom slot gets the remaining width through its weight of 1.0F, and the gap scales with `iconSize`. With `isRow` false, the bottom slot comes before the top slot in the column. Recomposing with unchanged inputs should not rewrite the key hash. A non-matching applier should still end in the failure path.